The poll-creation handler still checks permissions with the old session vocabulary: whether the Vibe DB module is on, "poll posting", "read-only user" and "poll creator". The session layer now describes these as capabilities ("can create a poll") and roles (external users, poll moderators), and the event, post, group and view handlers are moving to the same terms. This handler should use the same checks with the same rule. It should also close an exchange with a plain empty text response instead of a placeholder object, as its siblings do.

Today the handler works like this. When the host lifecycle is DESTROYED, it requests a scroll and responds with an EmptyPlaceholder4 instance. When the Vibe module flag is off, it returns the module_not_available_message string. Otherwise it decides whether to start CreatePollActivity with request code 111. It makes that decision twice: once right away and again in onItemClick, so a settings change made after the list is drawn still counts. The rule is poll posting enabled and either not read-only or a poll creator.

The session manager's accessors are probably being renamed across the project. I infer this because the sibling handlers switch to isVibeEnabled, canCreateEvent, canCreatePost, canCreateGroup, isExternalUser and the *Moderator methods at the same time. I will map the names one to one:
- isVibeDbModuleEnabled becomes isVibeEnabled.
- isPollPostingEnabled becomes canCreatePoll.
- isReadOnlyUser becomes isExternalUser.
- isPollCreator becomes isPollModerator.

I could keep the old names as aliases in SessionManager2, but that would leave two vocabularies for the same flags. I could also fold the expression into canCreatePoll && (!isExternalUser || isPollModerator). I keep the mirrored two-clause form instead, because the event and post handlers use that shape and the comment already states the equivalence. Both call sites have to change together, otherwise the tap-time recheck would diverge from the draw-time check.

For the empty responses, onTextResponse already accepts the String from getString. Passing "" says plainly that the exchange is closed with no text, while the placeholder type's purpose is unclear. The order of onScrollRequested before the response stays the same on both the destroyed path and the normal path. I still need to check that nothing downstream treats an empty string differently from the old placeholder.

Tests should pin down the following:
- Poll creation opens for a non-external user when canCreatePoll is true.
- It opens for an external poll moderator.
- It is refused whenever canCreatePoll is false, even for a moderator.
- The Vibe-off path returns module_not_available_message and draws nothing.
- A destroyed lifecycle yields a scroll followed by an empty text response.
- A tap re-reads the flags at tap time.